Some callers set the tab images on the working-menu tab layout by calling `setListImage(...)` as a function rather than assigning the `listImage` property, and those calls do not compile. Both forms should work and behave the same, building the tabs from the image list.

Today `listImage` is a Kotlin property whose custom setter stores the list and then does its tab work. Kotlin code cannot call that setter as `setListImage(...)`, which is why those calls fail. I cannot simply declare a function with that name, because the JVM setter the property already generates has the same signature and the declarations would clash. So I move the property's JVM setter to another name, `assignListImage`, and add a plain `setListImage(images)` that only assigns `listImage`. The setter body then stays the single path for any side effects. This matches how the sibling custom views get their function forms.

The getter has no matching function, so its JVM name stays as it is. I keep the parameter non-null to match the property. Calling the function from Java now reaches the new method, with the same result. A test should check that `setListImage` and a direct property assignment produce the same tabs.